The Robolectric tests for the dialogs (magic coins, free coins, alert popup, level-up, win/loss summary and others) share one helper for starting the home screen, advancing the looper clock, opening activities and grabbing the newest dialog. That helper is named Issue3Home. The name points at a single issue, not at what the class does, and the class is now used across many unrelated dialog tests. I want it to have a name that says what it provides, so readers of any of these tests can tell what it is without knowing where it came from. The tests should behave exactly as they do now.

Every dialog test uses the same small set of static calls on the shared helper in com.dorlario.ginrummy. pass(ms) moves time forward, latestDialog() returns the newest Dialog, start() gives a HomeScreen, and open(home, id, class) launches something like SuperMarket. MagicCoinDialogTest uses pass and latestDialog. It runs Playing_new, claims the first magic-coin slot through an ad, then waits four minutes for the second slot and checks the chest. The calls themselves are fine. The problem is the class name Issue3Home. It ties a general test utility to one past task, and it is misleading in places like this test, which never touches the home screen.

I'm renaming the class to HomeSteps. The methods keep their names and signatures, so every call site changes in only two spots: the import and the qualifier. Keeping the old class as a deprecated forwarder would leave two names around with no benefit, since all callers are tests in this module. Static imports would hide the qualifier, but they would make calls like pass(1000) harder to trace back to the helper. The plain rename is the least surprising option.

The class file gets renamed too, and every test importing the old name needs updating. That includes FreeCoinDialogTest, AlertPopupTest, LevelUpDialogTest, YouWinLossDialogTest and probably others. A leftover import would stop the test source set from compiling, so I'll search for any remaining references. No assertion, timing value or view id changes. The existing tests are the check: they should pass unchanged under the new name, with MagicCoinDialogTest still seeing "01 : 56" after 3100 ms and two resume counts.